WeChat sharing is split across several separate helpers, one for images and one for mini programs, so callers such as the web view page and the share-to-family dialog each reach for a different utility. A page also cannot learn whether a share went through or failed. Sharing should go through one common entry point, and pages should be able to react to the outcome.

The web view activity sends the WeChat Moments image share through WxImageShareHelper.shareImageToWx, passing itself, SHARE_MEDIA.WEIXIN_CIRCLE and a drawable. The friend branch just above it uses a different path with currentUrl. SocialShareHelper is already imported for other shares, so the Moments branch is the odd one out. ShareToFamilyDialog has the same split: it uses WxMiniAppShareUtils.dealWxMinAppShare for the try-eat mini program case. I want SocialShareHelper to own the image and mini-program calls with the same arguments, so both callers stop depending on the scattered utilities. Keeping those helpers alive and only adding result callbacks to each would spread the outcome handling across two more APIs.

For outcomes I am adding a small ShareResultListener interface in the social module with onSuccess(SHARE_MEDIA) and onFailed(). The Moments call passes WebViewActivity.this, so the activity itself can probably be the listener. I need to implement both methods in the activity and decide what each should do on this page. I still need to check how SocialShareHelper finds the listener from the context, and whether cancellation counts as onFailed. A test should check that the Moments branch calls SocialShareHelper.shareImageToWx with the same media and drawable, that the try-eat dialog still shares as a mini program, and that the activity's callbacks fire on success and on failure.